The lesson plan list screen for HODs no longer lines up with the shared helpers and response model the rest of the app is settling on. Other fragments now use one name for the progress dialog, one name for the session-expired handler, and one getter for the response's success flag. This screen still uses the older names in both the plan-loading and the approve/reject paths. I want it brought in line so it builds against the unified helpers, and so loading, approving, rejecting and session expiry behave exactly as they do today.

This fragment calls three shared entry points under names the rest of the codebase is moving away from. Both the plan fetch and updatePlanStatus open their spinner with Constants.getProgressDialog. Both send a 101 response code, or a "101" statuskey in any case, to Constants.showSessionExpired. The success branch of updatePlanStatus checks response.body().isSuccess(). Sibling fragments such as StudentContactFragment and MarkEntryWebFragment are switching to Constants.createProgressDialog and response.body().getStatus(), so this screen has to follow. If it doesn't, it breaks as soon as the old names go.

I am doing a straight rename at each call site. I am not adding an alias on the old names or a local wrapper in FragmentBase. Keeping aliases would leave two names for one thing, and that split is what this cleanup is meant to remove. Because the helpers are called directly in only a few places here, renaming in place is the smallest honest change. I am also updating the comment that names the session-expired routing, so it doesn't point at a method that no longer exists.

The rename must not change behaviour. The condition that separates session expiry from other errors stays exactly as it is. So do the list clearing before the fetch, refreshPlans() after a successful status update, and the mix of the static activity and getActivity() in updatePlanStatus. That last point needs a look on its own and does not belong in this change. One thing to check: if getStatus() returns a boxed Boolean rather than a primitive, a missing status in the JSON would now throw on unboxing where isSuccess() might not have. I should confirm its type on the response model. The existing unchecked response.body() dereference stays as it is.

A test should cover four cases. A successful status update shows the success dialog and reloads both lists. A failure with an ordinary message shows the error dialog with the server text. A 101 code, or a "101" statuskey in any case, reaches the session-expired handler. The progress dialog is created, shown and dismissed on both the fetch path and the update path. Other callers of the old names in files I haven't touched still need checking.